The customer selection handler in HomeActivity is hard to read because its local names don't match what they hold. The selected customer's ID sits in a variable called `iccid`, which suggests a SIM card identifier. The loop over QR file entries calls each entry `lockFileBean`, the same name as the lock firmware loop just above it. Anyone reading the matching logic can easily mix the two lists up. I'd like the names to say what they hold, with the matching and the stored preferences left exactly as they are.

When a customer is tapped in the home list, the click handler takes the `CustomerConfigBean` at that position and stores its ID in a local named `iccid`. It writes the customer ID, name and BLE key to shared preferences. Then it walks `lockFileBeanList` and `qrFileBeanList`, comparing each entry's `getCustomerId()` against that local. For matches it saves the firmware fields and the QR file URL, and where several match, the last one wins. Nothing about this behaviour is wrong. The trouble is the names: `iccid` has nothing to do with a SIM, and the QR loop reuses `lockFileBean` for a `QrFileBean`. That makes the two loops look like one copied block.

The fix is to rename: `customerId` for the selected customer's ID, and `qrFileBean` for the QR loop variable. I keep the local rather than calling `customerConfigBean.getId()` again at each comparison. The handler already uses the local in both loops, and keeping it leaves the logic visibly unchanged. I'm not merging the two loops or moving the matching into a helper, because that is a behaviour-bearing change and beyond a readability pass. Neither name is used outside the lambda, so nothing else in the file has to change.

I'm doing the same kind of cleanup elsewhere: `skit()` in LoginActivity becomes `openHome()`, and `tempAccunt` becomes `codeAccount` in the register and forgot-password screens. The space-stripping text watchers also get descriptive names there. No test needs to change. A check would only need to confirm that selecting a customer still stores the same firmware and QR preference values, including the cleared QR path when nothing matches.